In the online exam syllabus, each chapter row shows its topic names separated by carriage returns. Most text views don't treat a carriage return as a line break, so the topics run together. Each topic should appear on its own line, with no trailing break after the last one.

In getView, the adapter builds topicList by starting with the first topic's name from getOnlineSyllabusTopics(). It then appends "\r" plus each later name, so topics A, B and C become "A\rB\rC". A bare carriage return is not a newline for Android text rendering, which is why the topics don't stack. The fix is to use "\n" as the separator and update the comment to match. I'm keeping the loop structure and the no-trailing-separator rule rather than switching to a join helper, because the change only needs to fix the separator. The code still assumes at least one topic, since get(0) on an empty list throws. The comment already states that assumption, so it stays as it is.

The syllabus test currently expects "Like fractions\rUnlike fractions\rMixed numbers" inside the chapter row's text. That expectation has to change to line feeds. The test should pin down that all three topics are separated by "\n" and that no "\r" remains.